Several tests check the music by sleeping a fixed time and then reading the playing track. The careful wait-and-check for the music thread exists only inside the music test. Tests such as the main menu test should be able to wait for a track reliably, so they stop flaking on timing.

Today the music test has a private helper. It polls MidiPlayerThread's playPending every 50 ms, up to 100 times, then asserts requestedTrack, playingTrack and that the player's state is Player.STARTED. Other tests do not use it. MainMenuTest sleeps 500 ms and reads playingTrack, and InterruptTest sleeps a second and does the same. A fixed sleep races the music thread, and it never checks that the player actually started. I am moving the helper onto the shared driver as waitTrack(int), which uses the driver's own get and JUnit asserts, and importing Player there. I am not copying it into each test.

With the helper shared, MusicTest calls d.waitTrack and drops its private copy along with the Player import. Its sound-off and quit-to-menu part goes to PauseMenuTest, and MainMenuTest uses waitTrack(0). If playPending stays true past about five seconds, the loop stops and the asserts report the failure.